In KeyPressNode the long-click callback is stored in a field called boundsProvider. The constructor's parameters are also named containingBounds and contentBounds, though they are really the click and long-click actions. Anyone reading applySemantics, onKeyDown or the StateCallback that invokes the field is led to think it holds geometry, when it is the action a long press runs. The field and parameters should carry names that say what they hold, with no change in behavior, so the press and long-press logic reads correctly.

Today the constructor passes its first argument, containingBounds, up to BaseNode as what is clearly the click handler. It stores the third argument, contentBounds, in the public field boundsProvider. That field then gates long-click semantics in applySemantics, gates launching a key-down coroutine in onKeyDown, and is returned by getPendingAction. StateCallback reads owner.boundsProvider and calls invoke() on it. In every use the field is the long-click action, which the existing javadoc on getPendingAction already describes. The type BoundsProvider is shared and unclear as a name, but I'll leave it alone, because renaming a widely used type is a much bigger change than this needs.

I'll rename the field to onLongClick and the constructor parameters to onClick and onLongClick. The rest of the constructor and every null check stay the same. getPendingAction keeps its name because ScanPipelineContinuation reads the value through it. Only its body and javadoc change to refer to onLongClick. The field is public, so every direct reader has to be updated at the same time, including StateCallback's kind 0 branch. I still need to search the project for any other reference to boundsProvider on this class so nothing is left broken.

This is a pure rename, so behavior must not move. A test should check three things. With a null long-click action, no long-click semantics are applied and onKeyDown launches nothing. With a non-null action, one coroutine is launched per key until it is cleared. StateCallback with kind 0 invokes exactly the action passed as the third constructor argument.